The push popup activity resolves its Gson instance through a project-local `EntryPointLookup` helper instead of Hilt's standard entry-point API. The same kind of local shims are being dropped elsewhere in the app. The popup path should get its dependencies from Hilt directly, so push notifications keep opening correctly once those shims go away.

Today `PopupPushActivity` gets Gson by calling `EntryPointLookup.getApplication` on the application context. It then passes the result to `EntryPointLookup.get` with the `GsonProvider` entry point and calls `getGson()`. That result parses the push payload into an `AliMessage`. The generated receiver base class relies on a similar local helper, `HiltInternals.castApplication`, and it is being switched to `Contexts.getApplication`. So the direction is to rely on Hilt's own `dagger.hilt.EntryPoints` and `dagger.hilt.android.internal.Contexts` rather than wrappers that, under their unclear names, probably just forward to those.

The fix is a one-for-one swap of the imports and the call. I considered injecting Gson into the activity with field injection instead. I'm not doing that, because `AndroidPopupActivity` is an SDK base class and the manual entry-point lookup already fits it. The surrounding try block and the null check on `applicationContext` stay as they are. I also need to check whether `GsonProvider` is annotated as an `@EntryPoint` installed in a component that `EntryPoints.get` on the application can resolve. A test should confirm that a valid payload still yields a message and that an unparseable one still yields none.